The timer list screen crashes when a device action has an empty or missing children list. Separately, after a password check fails, the pending delete or toggle still goes ahead. Acts without children should be skipped. A wrong password should cancel the parked action and leave the list showing its true state.

Where the timer list builds its display text, each DeviceAct is read with children.get(0). That call sits just before an existing null check on child. An empty list makes get(0) throw, and a null list makes that same call throw. The null check already covers "no child", so I'll guard the lookup: take the first child only if the list is non-null and non-empty, otherwise use null. The existing branch then skips that act naturally. I prefer this to wrapping the loop in a try/catch or filtering the list beforehand, because it reuses the path that is already there.

In checkPassWordState, super is called and then the parked action runs by flag no matter what isCorrect is. Flag 0 leads to showDeleteTimeDialog. When the password is wrong I'll return early. If flag is 1, I'll first call mTimeAdapter.notifyDataSetChanged(). The toggle probably already changed the switch visually, so refreshing puts it back to the model's state. Tests should cover an act with an empty or null children list without a crash, and a wrong password with no delete dialog and the switch reverted.